The shared customer and order header on the balance screens uses view IDs like textView2, textView6 and textView52. From the binding code alone you can't tell which one holds the nickname, the order number or the club card balance. That makes the activities hard to read and easy to wire up wrong. I'd like the header views to have names that say what they show, and both balance activities to use those names, with no change in behaviour.

In BalanceActivity, bindViews pulls most of the header widgets from binding.sectionBinding using generic IDs. The nickname comes from textView6, the real name from textView5, the mobile from textView7, and the order number and time from textView52 and textView54. The club card balance and discount come from textView2 and textView3, the privilege card name from textView56, and the member-info text from textView50. The only way to know what each ID means is to read the local field it is assigned to. The layout behind the section binding gives no hint, and NewBalanceActivity, which also uses it, hints only through its own local field names.

I'm giving those IDs meaningful names in the shared section layout: customerNicknameText, customerNameText, customerMobileText, orderNumberText, orderCreateTimeText, clubCardBalanceText, clubCardDiscountText, privilegeCardText and createMemberCardText. I prefer renaming the IDs over adding comments or relying on the local field names, because every user of ProfileDetailBinding then gets the clearer names for free. Views whose meaning I haven't confirmed, such as textView4, textView8 and textView9, keep their current IDs for now. Renaming them blindly could mislabel them.

The generated ProfileDetailBinding changes its fields and constructor to match. NewBalanceActivity binds the same header, so it has to switch to the new names in the same step or the build breaks. It is still worth a search for any other use of the old IDs. That includes XML layout constraints or references, which probably point at these IDs. Behaviour should not change, so the check is that the project compiles and that both balance screens still fill in and respond to taps on the nickname and member-card texts as before.